The computed-group parser no longer builds against the recognizer runtime the project is moving to. The runtime now keeps per-parse bookkeeping, such as the follow-set stack pointer and the error-recovery flag, in a shared state object instead of fields on the parser. It also expects set-mismatch recovery to return a value. On top of that, the runtime's token matching no longer goes through our fail-fast override. Without a fix, a syntax error could be silently resynced and produce a partial tree. The parser must compile against the new runtime and still stop at the first syntax error.

Today the parser works directly with recognizer fields. After each sub-rule call it decrements `_fsp` to pop the follow set that `pushFollow` put on the stack. In the set-matching rule it clears `errorRecovery` after a successful match. To fail fast it overrides two hooks. `mismatch` throws a `MismatchedTokenException`, and `recoverFromMismatchedSet` rethrows the exception it is given, declared `void`. Every rule's catch block rethrows too, so the first syntax error ends the parse. The comment near the first sub-rule call also notes that a thrown exception skips the pop, so the stack only balances on success. That is acceptable because nothing continues after a throw.

The runtime we are moving to probably keeps this bookkeeping in a shared state object on the recognizer, reachable as `state`. The bare `_fsp` and `errorRecovery` fields no longer exist, and every reference has to go through `this.state`. In this parser that means the `--this._fsp` after each sub-rule call in `expression`, `logicalExpression`, `booleanAndExpression`, `notExpression`, `unaryExpression` and `primaryExpression`, plus the one `errorRecovery = false` in the value rule. The runtime also declares `recoverFromMismatchedSet` as returning `Object`. Our `void` override would then be an incompatible override, so its return type changes. The body still just throws, so nothing is ever returned.

The harder part is subtle. In the newer runtime, `match()` probably no longer calls `mismatch()` when a token doesn't fit. It calls a token-level recovery method, `recoverFromMismatchedToken`, which by default tries single-token insertion or deletion and resyncs. If I only fix the compile errors, our `mismatch` override becomes dead code. A bad token inside `(` … `)` or at EOF would then be quietly repaired and the caller would get a tree for input that was never valid. I considered moving the throw into the new method and deleting `mismatch`, but `mismatch` is still part of the contract and other paths may still call it. The smallest faithful fix is to override `recoverFromMismatchedToken` so it delegates to `mismatch` and returns null. The null is never reached because `mismatch` always throws. That keeps one place that decides how a token mismatch fails.

The same migration has to happen in the sibling grammars. The assignment and qualifier parsers need the same `state._fsp` and `state.errorRecovery` rewrites, the same return-type change, and the same delegating override. The assignment lexer moves `token`, `channel`, `type`, `text` and the token-start fields onto `state`, and returns `getEOFToken()` instead of `Token.EOF_TOKEN`. Any other generated lexers and parsers in the project probably need a similar pass. I also still need to check the build's runtime dependency, and any code that subclasses these parsers or reads those fields directly.

On edge cases, the imbalance on exceptions is unchanged. A throw still skips the `state._fsp` decrement. The fail-fast design only holds up because each parse should use a fresh parser or be abandoned after an error. If a parser instance is ever reused after a failure, that becomes a problem, so I'll confirm callers create a new one. Grouping behaviour must not change: parentheses still add no node, and `a AND (b OR c)` is still shown only by the tree's shape.

Tests should pin down that valid expressions give the same trees as before, including OR/AND precedence, NOT, and parenthesised grouping. More importantly, they should check that a missing closing parenthesis, a stray extra token, or a bad token where a value is expected raises an exception instead of returning a tree. That covers both the single-token path through `match` and the set-mismatch path. Those are the cases that would silently regress if the new override were missing.